The visitors screen works, but its code is hard to read because of misleading or garbled local names. A field called `isEventStarted` holds a status string that can also mean the event is over. The parsed visitor response is held in a misspelled variable. Exception variables have arbitrary names. An intent is named like a field. A value read in the activity-result handler is never used. I want these names cleaned up so the class reads clearly, with no change to what the screen does. That makes later work on the visitor list less error-prone.

The `Visitors` activity reads the event status once in its setup code from `AppController.getInstance().getEventModel().getEventStatus()` and stores it in `isEventStarted`. `loadData` then compares that string against both "eventStarted" and "eventOver" to decide whether to show `checkInStatus` and which API URL to build. A name shaped like a boolean, holding a string that is tested for two values, misleads the reader. Someone skimming `loadData` could assume the check-in branch runs only for started events. Renaming it to `eventStatus` says what it holds. It is a private field, so the only uses I need to touch are the assignment and the two comparisons in `loadData`. I still want to search the class for any other reference before renaming.

The two network callbacks each build a `ResVisitorNew` into `sesrsPojoObject`. One handles the raw `NetworkResponse` and decodes it with `HttpHeaderParser.parseCharset`; the other handles a `JSONObject`. The name is misspelled and says nothing about the content. I'll call it `visitors` in both callbacks so the two paths read the same. The `AppLog.d("visitor=>" ...)` line and the `handlePostsList` call keep the same arguments, just under the new name. I'm not pulling the shared parsing out into a helper, even though the two blocks are nearly identical. That would change structure, and this pass is only about readability with no change in behaviour.

The catch parameters `e1` and `s` become `e`, the usual convention. Each catch block's scope is separate, so reusing `e` after the first try/catch in the same callback does not clash with anything. In the chat branch of the connection click handler, `mPassData` becomes `intent`. The `m` prefix suggests a member field, but this is a local. The extra it carries is still "id" with `SVmodel.getConnectionId()`, and `startActivity` is unchanged.

In `onActivityResult`, case 5552 reads `int position = data.getExtras().getInt("position")` and never uses it; only "request_sent" decides whether to call `onRefresh`. I'll drop the dead read. One edge case: removing it doesn't remove any null safety, because the next line still calls `data.getExtras()`. A null `data` or null extras would fail the same way as before. I'm deliberately not changing that here. Whether that path can be reached is worth a separate look, but it is outside this cleanup.

Nothing else needs to change to go with this. All the renamed identifiers are private fields or locals inside this class, so no callers outside it are affected. The layout IDs, the API URLs and the string literals compared in `loadData` all stay exactly as they are.

There is no new behaviour to pin down, so the useful checks are regression ones. With the event status "eventStarted" or "eventOver", `checkInStatus` should still become visible and the check-in-sorted URL should still be built. For other statuses the other branch should still apply. Both response paths should still parse into `ResVisitorNew` and reach `handlePostsList`. A malformed body should still hide `ll_loader`. A 5552 result with request_sent true should still trigger `onRefresh`, and tapping a connected visitor should still open `ChatActivity` with the connection id.